In AlarmComponent, and in ReaderState next to it, many getters and setters have names that do not match the fields they read or write. getRemovalAlarmId returns the selected alarm id, getRetryCount returns the scroll position, and getPassengersQuery returns the filter summary. Callers cannot tell what they are touching, and that invites bugs. The accessors should be renamed after their fields, with no change in behaviour.

In AlarmComponent the accessors wrap fields whose names are clear, but the method names point elsewhere. getRemovalAlarmId and setRemovalAlarmId handle selectedAlarmId. getRetryCount returns scrollPosition. getSelectedIndex and setSelectedIndex hold filterCount. getPassengersQuery and setPassengersQuery hold filterSummary. isSelectionActive and setSelectionActive toggle searchChanged, and isPendingSearch returns alarmCreated. ReaderState has the same problem: getFeaturedPost returns searchResult, getSearchQuery returns postId, getRegion returns parentCommentId, and so on. I'll rename each accessor after its field: getSelectedAlarmId, getScrollPosition, getFilterCount, getFilterSummary, isSearchChanged, isAlarmCreated, and in ReaderState getSearchResult, getPostId and the rest. The field names already say what the values are, so I keep them and change the methods. Renaming the fields to fit the method names would be the wrong way round, because names like passengers, departure and region clearly don't fit a blog reader's comments and filters.

These are pure renames, so every caller has to move with them. That means ItemsFragment, SearchFilterFragment, EditAlarmFragment, AlarmsListFragment, TravelAlarmItemsPresenter and the comments that mention a "featured post". Other files probably call these accessors too, and the compiler will list them. Some setters whose names already matched, such as setTravelAlarmsRetrieveTime, can stay as they are. No logic changes. AlarmComponentTest only needs to call setSelectedAlarmId and should still show that removeTravelAlarm drops only the alarm with that id.